The seat list on the ticket cart/transfer screen crashes as soon as it is drawn. The expandable list passes no recycled row for the first rows it draws, and the cart adapter cannot handle that. Separately, tapping an unchecked seat shows a checkmark but never marks the seat as selected. Any screen that collects the chosen seats, such as the new send-tickets screen, therefore finds nothing chosen. Group and seat rows should render from scratch, and a checked seat should really count as selected.

Today getGroupView and getChildView in EmvenueTpCartExpandableAdapter declare convertView as a non-null View. ExpandableListView passes null until it has a row to recycle, so the first call fails at the Kotlin null check before any binding runs. Even if it got past that, the code only fills in and returns the view it was handed, so it never creates a row itself. The transfer adapter has the same non-null signatures, and its comment assumes the passed view already holds the child layout ids. I'll fix both adapters the same way.

I'll make the parameter nullable and shadow it with a local. That local is the passed view, or else a row inflated from paciolan_seats_group for groups and paciolan_cart_seat_item for children, attached to parent with attachToRoot false. The existing findViewById and binding code then runs unchanged against a real row. That is less churn than bringing in a ViewHolder pattern. A recycled group row keeps whatever visibility was set on its "view" divider. The current code only hides it for groups after the first, and that stays as it is.

The click handler has a copy error. In the branch that sets the emvenue_tp_tf_checked background it still writes isSelected = false. It should write true. Callers that read isSelected off the tickets' items, like a send screen that filters on it, depend on this. The checkArrayList sizing quirk stays as it is. A test should render the list with null convert views and no crash, and tap an unchecked seat to confirm its item's isSelected becomes true. Tapping it again should set it back to false.